The generated destination for the settings and notifications screen does not fit the navigation library the rest of the app uses. It extends and implements types with short, unclear names (`ld`, `AI`, `FQ1`, `yI`, `OG`, `uv` and others) instead of the library's own route, destination spec, Compose and Kotlin types. As a result it does not line up with the screen code, which now takes the library's `DestinationsNavigator`. The destination should be expressed in the library's real API, with the same route, the same lack of arguments and the same recomposition behaviour, so that navigation to this screen compiles and works.

Right now the class extends `ld` and implements `AI`, and nearly every member goes through these unclear types. `argsFrom` returns `FQ1.a` as its "nothing" value. `invoke` builds a `yI` through `AI.a.g`. `Content` is named `c` and takes an `OG` scope and a `uv` composer. Style and label are `a()` and `b()`, and the argument, deep-link and parsing helpers all forward to `AI.a.*`. I can't tell what these names mean, and they don't line up with the screen code. That code now imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and expects a scope that exposes the navigator, so the destination has to speak the library's vocabulary.

The mapping is mostly mechanical once I read each use. The base class becomes `BaseRoute` and the interface becomes `TypedDestinationSpec`, with `$stable` taken from `BaseRoute.$stable`. `FQ1.a` becomes `Unit.INSTANCE`, `yI` becomes `Direction`, `OG` becomes `DestinationScope`, `uv` becomes `Composer`, and `androidx.lifecycle.v` becomes `SavedStateHandle`. The composer calls map to their names by role: `r` to `startRestartGroup`, `T` to `changed`, `u` to `getSkipping`, `B` to `skipToGroupEnd`, and `y` to `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. `Bv.H/Q/P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c71.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Bj0.h` becomes `Intrinsics.checkNotNullParameter`. `$this$Content.d()` is the navigator, so it becomes `getDestinationsNavigator()`.

For the default members, `getStyle`, `getLabel`, `getArguments` and `getDeepLinks` can forward to `TypedDestinationSpec.DefaultImpls`. That keeps whatever the library defaults are rather than hard-coding them here. I considered doing the same for `invoke` and the two parsing helpers. The class, though, is documented as a no-argument singleton whose route always equals its base route. So `invoke` can simply return `DirectionKt.Direction(route)`, and `argsFromBundle` and `argsFromSavedState` can do nothing. That makes the no-argument contract visible instead of depending on a helper whose behaviour I would still have to confirm. I should check how `route` is initialised; it is probably set to `baseRoute`.

The recomposition logic has to stay bit-for-bit the same. If bits 1–2 of `$changed` are clear, `$dirty` gets 4 when `changed` reports a change and 2 otherwise. Skipping happens only when `($dirty & 3) == 2` and the composer is skipping. The restart lambda passes the original `$changed` with bit 0 set. The screen call keeps `null` as the first argument and `1` as the trailing mask, so that parameter stays at its default. The trace key -1194407601 and the trace string stay as they are.

There are a few edge cases. Because the parsing helpers now ignore their input, `argsFrom` returns `Unit.INSTANCE` for any bundle or handle, including an empty one. The bridging `invoke(Object)` still casts to `Unit`, so a non-Unit argument fails the same way the old `FQ1` cast did. The screen composable and its UI pieces are being moved to the new types in the same effort. Any other destinations or the nav graph that still refer to the old names probably need the same treatment, and I still need to check that.

A test should check several things. `INSTANCE.invoke(Unit.INSTANCE)` should give a direction whose route is "settings_and_notifications_screen". `argsFrom` should return `Unit.INSTANCE` for both a `Bundle` and a `SavedStateHandle`. `getArguments()` should be empty and `getDeepLinks()` should match the library defaults. A Compose test should confirm that `Content` renders the screen with the scope's navigator.